The callback binder interface declares named transaction codes for its six methods, but neither side actually uses them. The Proxy passes bare numbers to transact, and onTransact switches on the same bare numbers, including the large literal that stands for the interface-descriptor query. The codes therefore live in three places that must be kept in step by hand, and a comment exists only to warn about that. I want the named codes to be the single source of truth on both sides, with wire behaviour left exactly as it is, so renumbering or adding a method cannot quietly route a call to the wrong handler.

Right now Stub declares TRANSACTION_onSongUpdated through TRANSACTION_onFileEndUpdated as static final ints numbered 1 to 6, and nothing reads them. onTransact has cases 1 through 6 plus 1598968902, and each Proxy method calls mRemote.transact with its own literal. The comment on the constants even says the Proxy literals and the switch "must stay in step", which admits that the declarations are purely decorative. The comment on the 1598968902 case also has to explain that the number equals IBinder.INTERFACE_TRANSACTION, because the literal says nothing by itself.

The fix is to reference the constants everywhere. Each switch case takes its matching TRANSACTION_ name. Inside Stub I can refer to them unqualified. Each Proxy call passes Stub.TRANSACTION_x. The Proxy is a separate class, so qualifying the name makes it clear where it comes from, whatever the nesting turns out to be. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, so it needs no qualification. Once that is done, the comment explaining the magic number can shrink to its remaining point: the case replies with the descriptor and skips the token check. The comment on the constants no longer needs to warn about keeping literals in sync either.

I considered going the other way: deleting the unused constants and keeping the literals with better comments. That keeps two copies of every number. I also considered an enum, but a switch needs compile-time constants, and an enum would add a translation step at the binder boundary for no benefit. Static final ints are constant expressions, so they work directly as case labels and the compiler folds them to the same values. Using them is the smallest change that removes the duplication.

The edge I have to be careful with is the wire contract. Every constant must keep its current value, and each case must map to the same method it does now. I'll check each pairing: 1 to onSongUpdated, 2 to onAdswizzInfoAvailable, 3 to onMusicStatusUpdated, 4 to onFileCurrentPositionUpdated, 5 to onFileTotalLengthUpdated, 6 to onFileEndUpdated. Each Proxy method must send the constant named after itself. INTERFACE_TRANSACTION has to be the framework's value for the replacement to be behaviour-neutral, which the existing comment says it is. The default branch and the enforceInterface calls stay as they are, so unknown codes still go to the same fallback as before.

The sibling service interface, IRadioactiveService, has the same pattern, and I'm applying the same treatment there: its cases move to its TRANSACTION_ names. Its comment should also change to say that both ends of a connection must be built with the same numbers, since that remains the real constraint after the literals are gone. Anything else that sends raw transaction numbers to either binder probably deserves a search, because it would not pick up a future renumbering.

For tests, the useful check is a round trip through each Proxy method into a Stub implementation, confirming that each call lands on the matching method with its argument intact. That includes a null byte array for onSongUpdated, which createByteArray should hand over as null, and the no-argument onFileEndUpdated. A second check should send INTERFACE_TRANSACTION and expect the descriptor string back. A small assertion pinning the six constant values to 1 through 6 would catch any accidental renumbering that would break peers built against the old code.